The video detail screen hands its YouTube player work to library types and methods with single-letter names: it implements an interface called `f`, creates an `h`, and calls `a(...)` on both the player fragment and the player. Nobody can tell from reading this screen what it does with the player, and the code is hard to maintain or move to a newer player library. The screen should use the player library's descriptive public API. It should keep the same flow: build the player, start it with the stored developer key, and on a fresh start queue the selected video.

Right now `VideoDetailFragment` implements `f` and overrides `a(e player, boolean wasRestored)`. In its create-view code it builds an `h` and calls `a(key, this)` with the `YOUTUBE_DEVELOPER_KEY` preference. When the callback runs and `wasRestored` is false, it calls `a(videoId)` on the player. These names are unclear, and so is the comment "calls back into this fragment's a method". Nothing in the file says which is the player fragment, which is the init listener, and which method starts the video.

I want the fragment to use `YouTubePlayerFragment`, `YouTubePlayer` and `YouTubePlayer.OnInitializedListener`, with `initialize` and `onInitializationSuccess`. For the video I pick `cueVideo`, so the video is queued and the viewer starts it. I keep the `!wasRestored` guard, because a restored player already holds its state and cueing again would reset it. The comment moves to the new callback name. The player fragment is still created each time the view is created and placed in the video container, and `videoId` is still parsed from the last segment of the id parts.

Other files probably have to change with this. The project's dependency on the player library needs a look so these public types resolve, and any other code that still uses the single-letter types should move over the same way. `OnInitializedListener` probably also declares a failure callback. It needs a look whether this class must add that method to compile. A test should check two things: a fresh initialization cues exactly the parsed `videoId`, and a restored one cues nothing.